Opening a conversation crashes when the server's IM info response has no consult info. The onSuccess handler reads the consult ID from it before any null check. A missing consult info should instead leave the chat in the normal "consultation ended" state, without a crash.

In onSuccess for the ImInfoBean request, consultId comes straight from data.getConsultInfo().getConsultId(). The null check on consult info sits further down, so a response without it throws right there, before the ID is saved to SP under Constant.SP_CONSULTID. A response without consult info simply means no consultation is running. The code already has a value for that case: "-1" marks an ended consultation, and finishConsultView() writes the same value. So I fall back to "-1" when getConsultInfo() is null. The rest of the handler, including the saved SP value, then takes the existing ended path, and no separate branch that could drift from finishConsultView() is needed.

I'll only guard the read. The later null check stays as it is. A test should feed a response with no consult info and assert that there is no crash, that "-1" is stored, and that the screen shows the ended state.